The hand-built bean setup treats every bean as a plain singleton that is created and never ended. That does not match what the real extensions register. The datasource and the Hibernate session factory and session are application-scoped there, and the persistence unit beans also carry the unit's name. When the container shuts down, nothing closes the datasource or runs an instance's teardown. A synthetic bean that is inactive still gets built instead of failing with the usual inactive-bean error. Beans should end properly when their context ends, and inactive synthetic beans should refuse creation the way ArC normally does.

Today SetupBean builds instances through `create`. It either applies its creator or, for synthetic beans, looks up the recorded provider in `ArcRecorder.syntheticBeanProviders` and throws a CreationException if that provider is missing. It has no destroy logic of its own. An application-scoped datasource therefore never gets `close()` called when its context is torn down. There is also no `checkActive()` call before a synthetic bean is created, so an inactive bean still produces an instance, or fails later with a less helpful error.

I will give SetupBean an optional destroy callback. It defaults to a no-op, is set through a small builder-style method next to `injecting`, and is invoked from an overridden `destroy`, which then releases the creational context so dependents go too. A callback is simpler than separate bean subclasses for @PreDestroy methods and synthetic destroyers, and it keeps the one-class, builder-style shape the file already has. Releasing the context after the callback runs preserves the order in which the instance sees its dependents. At the top of `createSynthetic` I will consult `checkActive()`, and on an inactive result throw `InactiveBeanException` with the bean and its inactive reason. This matches how ArC reports inactive synthetic beans.

The other side of the change is in the synthetic bean list. The datasource becomes application-scoped, injects DataSources, and is destroyed by `AgroalDataSource::close`. The session factory and session also move to application scope and take the unit qualifiers. New data beans are registered too, including the transaction producers, DataSources and the H2 configurer. A test should check three things. Destroying an application-scoped datasource closes it. A bean with no destroyer still releases its context. An inactive synthetic bean throws InactiveBeanException whose message carries the reason, before the missing-provider check is reached.